The categories screen of a custom store design cannot get its categories. The view model only loads the default category list. The custom design needs its own category data. When the store returns none, the screen should still receive an empty model rather than nothing.

Today CategoriesViewModel only has the path that launches storeRepository.fetchCategories(loadMore) and passes the result to categoriesSuccess. That feeds the default categories screen. The custom design's categories screen has nothing in the view model to call, so it never receives its data. The repository exposes fetchCustomCategories, and the screen probably already listens for GetCustomCategoriesSuccess, so the gap is the loading function that connects them.

I'll add a separate loader rather than adding a flag to the existing fetch. The custom answer has a different model, CustomCategoriesModel, and no paging parameter. It also uses the same launchFlow pattern. A null data field has to become an empty CustomCategoriesModel, so the screen always gets an action and never has to handle null. The screen needs to call this loader, and that call still needs a look. A test should pin down two cases: a response with data dispatches GetCustomCategoriesSuccess carrying that model, and a null data dispatches it with an empty model.